The generated Hilt base classes for our fragments, such as the image slider zoom sheet, profile, delete-account sheet and the login and create-account screens, each reach directly into Hilt's internal classes for the get-context-fix flag and the default ViewModel factory. We want every fragment to go through the project's own shared utilities for both. Behaviour should stay the same, but the dependency on Hilt internals should sit in one place.

Today `ensureViewComponentManager` does two things only when `componentManager` is still null. It builds the `FragmentContextWrapper` through `FragmentComponentManager`, and it sets `disableGetContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. Both calls use Hilt's internal packages, and the same pattern is copied into every `Hilt_*` fragment. I could leave each class importing Hilt directly. Instead I'm sending the flag lookup through `CampaignUtils.shouldDisableFragmentContextFix` in app.sdk.util and the factory through `ShortcutUtils.createDebuggerPresenter` in app.shortcut.util. Each takes the same arguments as the call it replaces. The name `createDebuggerPresenter` does not clearly describe a ViewModel factory, and I still need to confirm it really returns an equivalent factory.

I keep the null guard as it is, so the flag is still read once, from the context present at first attach. The other `Hilt_*` fragments need the same two replacements and the same import cleanup, probably including ones I haven't opened yet. A test should check that the flag value matches the old Hilt lookup. It should also check that `@HiltViewModel` view models still resolve through the returned factory.